In the yearly report fragment, the background load builds the pie-chart series and renderers for the expense and income distributions. These are now created fresh for each load and handed to the charts on the UI thread, so a chart on screen never sees them change. They are still named with the "m" prefix, though, which this code uses for fields. A reader can easily take them for shared state again. The names should make plain that they are locals of a single load. The report must look and behave exactly as it does today.

Inside the loading thread, the try block starts by creating two CategorySeries and two DefaultRenderer objects and passing each pair through setupRenderer. The loops over the expense and income categories then fill them, each entry getting a SimpleSeriesRenderer with its colour. Later, in the block that builds the views, they go to ChartFactory.getPieChartView for the chart2 and chart3 layouts. The comment above them says each load keeps its own series and renderers so a chart on screen never sees them change while the thread runs.

The trouble is the names. All four are declared final locals, yet they are called mSeriesExpensesDistribution, mRendererExpensesDistribution, mSeriesIncomeDistribution and mRendererIncomeDistribution. The "m" prefix is the fragment's mark for members, as in mChartViewExpensesDistribution, mChartViewIncomeDistribution and mDateHelper. Someone reading the view-building block would likely think the charts read shared fields and bring back the concern the comment rules out. Because they are final locals, the UI-thread code captures them, and that is exactly what the names should show.

My fix is to rename them to seriesExpensesDistribution, rendererExpensesDistribution, seriesIncomeDistribution and rendererIncomeDistribution and leave the rest alone. I won't turn them back into fields or pass them through some holder object. That would undo the per-load ownership the comment describes, and it would change behaviour, which this task must not do. The chart view fields keep their prefix, because they really are members that stay with the fragment.

Every use has to follow the rename. That covers the setupRenderer calls, the add and addSeriesRenderer calls in both loops, and the two getPieChartView calls. I also still need to read the unshown parts of the try block, between the category query and the loops and between the loops and the view code. Any other reference to the old names there must change too. One case needs care. If the class still declares fields with the old m-prefixed names, the locals shadow them today. A missed reference would then compile quietly against the field instead of the local, with no error. So I'll check whether such fields exist. If they do and nothing else uses them, they are probably dead and worth a separate look. If no such fields exist, the compiler will flag any reference I miss.

Edge cases are the same as before. An empty expense or income list still gives an empty series with its renderer already set up. The ec and ic counters and the colour handling stay as they are. The work only touches names, so threading and the order of operations don't change.

No test asserts on local variable names, so what matters is that behaviour stays the same. The fragment should compile, and opening the yearly report should show the same expense and income pie charts with the same labels, values and colours. Loading it twice in a row, for example by moving to another year and back, should leave each chart with only its own load's data and no duplicated entries. That confirms each load still builds fresh series and renderers.